Opening a course from the folder list in this fragment has several problems. The chapter list keeps behaving as if it belonged to the previously viewed course: the enrolment flag, course id and category the list uses are the stale ones from when it was first built. A failed page request leaves the fragment thinking a load is still in progress and leaves the load-more spinner on screen, so paging stops working. Requests still in flight when the view is destroyed, or when a new course is opened, can later touch a view that no longer applies. The list should always reflect the opened course, and failures should leave paging usable.

Right now the chapter adapter is built once during setup with the current courseId, bundleId, catId, catName and isEnrolled. The existing comment even warns that reassigning those fields in openCourse does not change what the adapter holds. openCourse recomputes isEnrolled from the session inside a try/catch, then calls loadDocs, but the list keeps the old adapter, so the stale enrolment state and ids leak across courses. There is also a subtler issue: the try block only sets isEnrolled on some paths, so a value left over from a previous course can survive when it should be false.

I'll reset isEnrolled to false before the session check and, once enrolment is settled, build a fresh SubCourseAdapter with the opened course's values and set it on rvChapters before loading. I could add setters to the adapter to push the new values in, but a new adapter keeps the constructor as the single source of those values and needs nothing outside this fragment. The comment in setup should then say that openCourse rebuilds the adapter.

For paging, isLoading is set before a request and cleared only when a page arrives. onError stops the shimmer but never clears isLoading or hides loadMoreProgress, so after one failure the scroll listener probably never asks for another page. onError will clear both. The empty-state handling there stays as it is.

Lifetime is the remaining gap. onSubscribe currently ignores its Disposable, so nothing can cancel a request. I'll keep it in a field. loadDocs will dispose any earlier one before starting, so a slow response from the previous course can't land in the new list. onDestroyView will dispose it too, so no callback reaches the binding after the view is gone.

A test should cover these cases. Opening course A, then course B with different enrolment, should leave rvChapters with a new adapter built with B's values. A forced error should leave isLoading false and loadMoreProgress gone. Calling loadDocs twice quickly should deliver only the second result. Destroying the view mid-request should cause no callback to reach the binding.